The sticker pack list is built in two places: once when stored packs change and are pushed to observers, and again when all stickers are requested on demand. Both do the same thing, merging stored packs, asset packs and the pre-installed placeholders that are not yet covered, then sorting. Each has its own copy of the logic, so any fix to one can easily miss the other and the two views drift apart. I want a single definition of how the list is assembled, so both paths always return the same result for the same stored data.

Right now `onData` and `getAllStickers` each merge the lists themselves, with identical steps. They start from the stored packs and fetch `getPreInstalledStickerPacks()`. For each stored item found in the placeholders, they remove it with `contains`/`remove`. They then append the image, background and text asset packs. Next they call `removeAll(resultList)` on the placeholders, append whatever placeholders are left, and sort by `stateType` and then `title`, copying the result into an `ArrayList`. The only real difference is the ending: `onData` pushes the result to `updateSubject`, and `getAllStickers` hands it to the `Single` emitter.

The duplication is the problem. I'll move the whole pipeline into one private function that takes the stored packs and returns the sorted `ArrayList`. `onData` will call it and forward the result to `updateSubject.onNext`. `getAllStickers` will call it with `stickerPackBox.all` inside the existing `Single.create`, still on `Schedulers.io()`.

While merging the two copies I can drop the per-item `contains`/`remove` loop. It does nothing the later step doesn't. `resultList` already contains every stored pack when `removeAll(resultList)` runs on the placeholders, and `removeAll` removes every placeholder equal to any element, which covers all the loop did and more. Both tests use `StickerPackData` equality, so the set of hidden placeholders doesn't change. I'll keep a single comment saying that a placeholder is dropped once any stored or asset pack equals it. I won't write a helper that still loops item by item, since that would only keep the redundancy.

I'm keeping the order of additions exactly as it is: stored first, then image, background and text assets, then remaining placeholders. The sort is stable, so entries with equal `stateType` and `title` keep that merge order, and changing it would quietly change the output. The new function copies the input into a fresh `ArrayList` before adding to it, so the list passed to `onData` and the one from `stickerPackBox.all` are never mutated. `removeAll` is still called on whatever `getPreInstalledStickerPacks()` returns, so that still has to be a mutable list, which the current code already relies on. The public signatures of `onData`, `getAllStickers` and `getUpdateObservable` stay the same, so callers shouldn't need changes. It's still worth a quick look that nothing else copies this merge logic.

A test should feed the same stored packs to both paths and check that `updateSubject` and the `Single` emit equal lists. It should also confirm three things. A placeholder equal to a stored pack is left out. A placeholder equal to an asset pack is left out too. A placeholder with no match appears exactly once. Finally it should check the ordering: sorted by `stateType`, then by `title`, with ties keeping stored-before-asset-before-placeholder order.